The "V5手游平台" download prompt cannot be used. Its dialog never builds a visible layout, so its buttons are not set up before click handlers are attached. The request sent when the player taps download has no response parser, so the download information never comes back as usable data. I want the floating menu to be able to open this prompt. It should show a title, a short line explaining why to install the platform (game gift packs, more games), a hidden progress indicator, and Download and Cancel buttons. Tapping Download should fetch the platform download info and act on it.

Today `onCreate` in `VG_DownPlatformDialog` calls `super.onCreate` and then goes straight to `ok.setOnClickListener(this)` and `cancel.setOnClickListener(this)`. I can't find anything in `onCreate` that creates `ok`, `cancel`, `title`, `vg_content` or `progress`, or that calls `setContentView`. Unless the constructor does it, which I still need to check, those fields are probably null at that point and the dialog would crash or show nothing. The `TAG_OK` branch posts to the platform download URL with a null parser. Whatever `urlRequestEnd` expects in the `ResponseResultVO` therefore never arrives as a typed object.

I'll build the view in code rather than from an XML layout. The sibling `VG_FloatDialog` already builds its UI that way, with `DensityUtil` for dp sizes and `UIUtil.getDrawableFromAssets` for the nine-patch backgrounds. An SDK shipped into host games can't rely on its own resource IDs. I'll call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView` so the system title bar doesn't appear above our own title. The root is a vertical `LinearLayout`, centred horizontally, with the `vg_login_dialog_background.9.png` background and 15dp padding. Inside it go:
- the title "V5手游平台" at 23dp, coloured `#96552a`;
- the explanatory text at 16dp, coloured `#9d7d4f`;
- a `ProgressBar` that starts `GONE`;
- a horizontal row with the "下载" and "取消" buttons, each weighted 1 so they split the width evenly.

Text sizes are set in pixels via `COMPLEX_UNIT_PX` after dp conversion, to stay consistent with how the float menu sizes things. The existing listener and tag wiring then works unchanged, because the fields are assigned before it runs.

For the network side I'll pass a new parser to `doPost` instead of null. It should extend `BaseJsonParse` and turn the JSON into a `PlatformVo`, mirroring how `PushParser` is used by the push service. I still need to confirm that `urlRequestEnd` in this dialog casts `resultVo.obj` to `PlatformVo`. I also need to check how it behaves when the object is missing or the request fails: the progress bar should be hidden again and the dialog should not be left stuck.

Elsewhere, `VG_FloatDialog` needs an entry labelled "V5手游平台" that opens this dialog. The entry ID must not collide with the existing ones; 6 is "返回游戏", so the new entry takes 7, placed in the list before the close entry. The dialog is constructed with the menu's `mContext`, so it has to cope with that being an Activity context.

A test should open the float menu, tap "V5手游平台", and check that the dialog shows the title, the description, and both buttons. It should confirm the progress bar is hidden initially and that Cancel dismisses the dialog. It should also tap Download and assert the follow-up behaviour driven by the parsed `PlatformVo`, such as a started activity or download, starting from a state where the platform APK is not yet present.